The mention list item for a map member is currently a class named just `Member`. That name is easy to confuse with the member model itself, `MapMember`. Give it a name that says plainly it is a mention-list entry wrapping a map member. Behaviour, layouts and diffing should stay exactly as they are.

Today `MentionAdapter` tells the row types apart by checking `is Member` in `getItemViewType`, which maps it to the member layout. In `onBindViewHolder` it casts the item to `Member` for `MemberMentionViewHolder`. The data class wraps a `MapMember` together with a `query` and implements `MentionItem`, next to `AllMentionItem`. The bare name `Member` reads like a domain model, not a list item, and sits badly beside `MapMember`. I'm renaming it `MemberMentionItem` to match `AllMentionItem`. That is clearer than adding a type alias or moving it into a nested namespace.

This is a pure rename, so every reference has to change together:
- the adapter's type check and cast
- the comment about how view types pair with layouts
- `MemberMentionViewHolder.bind`
- the list that `CommentsViewModel` builds
- both branches of `MentionDiffCallback`

Other references in the project probably exist too and still need a look. Existing adapter and diff tests should pass unchanged. One test should confirm that a member item still resolves to `MentionViewType.MEMBER.layoutId` and binds its `mapMember`.